Several composables in the gamepad editor check whether a remembered slot still holds nothing by comparing against `ComposerCompanion.empty`. Across the codebase that same marker is reached under different field names (`empty`, `Empty`, `EMPTY`, `b`), so it is unclear which one is the real sentinel. Every remember check in this file should compare against the composer's own empty marker, reached through one clear accessor. Otherwise a check may fail to detect an empty slot, and values may never be created or refreshed.

In this file, every remember-style block reads `c.rememberedValue()` and compares it with `ComposerCompanion.empty` to decide whether to build a value and store it with `updateRememberedValue`. There are four such blocks: the key action, the cached movement group id, the previews cache that is keyed on the bindings, and the excluded-ids set that is keyed on the preview. Each one depends on that comparison being against the exact object the composer hands back for an unfilled slot. The comparison is by reference, so matching a different object would quietly break first-composition initialisation.

I want a single spelling of the sentinel everywhere, and `Composer.Companion.getEmpty()` is the canonical accessor. Some nearby code already calls `Composer.Companion.getClass()` right before the check, which suggests the companion is the intended source. I could pick one of the `ComposerCompanion` field spellings and unify on it, but those names are inconsistent and unclear. Going through the Composer companion ties each check to the composer's own definition. The edit in this file is a one-for-one swap of the expression in the four comparisons. The conditions stay the same otherwise: `keyInvalidate ||`, `bindingsInvalidate ||` and `previewInvalidate ||` keep their short-circuit order.

The same replacement is needed in the other composables that hold a local `empty` marker, so none keeps the old field. A test should confirm that on first composition the group id is generated once and reused on recomposition. It should also confirm that the previews and excluded set are recomputed only when their keys change, and that a null preview still yields an empty excluded set.